Setting an issue's extension property to null from an app endpoint doesn't clear it today. Scripts need to reset a property, such as a counter, so the issue no longer matches searches on that value and later reads start fresh. Assigning null should remove the stored value.

When a script assigns null to a single-valued extension property, the resolver wrapper still calls getAttributeEntity(entity, true). That creates or fetches the attribute entity and hands null to the delegate. The secret resolver then calls value.toString() on that null, which in Kotlin yields the string "null" and stores it. Even a resolver that tolerates null would leave an attribute entity behind, so the issue could still turn up in property searches. I want null on a non-multiple property to delete the existing attribute, fetched with required = false, and return without creating anything. I leave multiple-valued properties alone because null means something different for collections. I also change the secret resolver to use value?.toString(), so it passes null through rather than the string "null".

The handler test should gain a DELETE endpoint on the counter app that sets counter to null. It then checks three things: the DELETE request returns 200, the find with an empty value now returns B but not A, and counting on EP-2 afterwards starts again from 1.